The composable lambda classes take their two invoke parameters as obj and obj2, and the switch cases unpack them into a local named intValue. That hides the fact that these are the composer and the changed-flags integer. Readers have to reverse-engineer the meaning before they can follow the skip check. The wanted outcome is descriptive names with no change in behaviour.

In MainActivityContent, invoke receives obj and obj2. Both switch branches cast the first to f1.t_2 as the composer and the second to an int called intValue. They then call composer.O(intValue & 1, (intValue & 3) != 2) and either run the body or call composer.R(). The comment already explains the low-two-bits rule, but the code still talks about intValue, so the comment and the code don't line up. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches CartScreenContent, which already uses changed for the same flags. I'll apply the same parameter names to SpannedTextContent. In RecomposeLambda.g the second argument is never read, so I'll call it ignored there rather than pretending it carries meaning.

This is purely a rename of parameters and locals. Java parameter names don't affect overriding of Function2.invoke or e8.e_2.g, so no call sites change. I need to make sure both switch branches get the new local name consistently, since each declares its own composer and changed inside its block. Nothing here changes runtime behaviour. A test would only need to confirm the skip decision still holds. Flags of 6 should still take the R branch, and flags with low bits other than 2 should still run the AppTheme or intent-handling body.